The service layer's query methods are being renamed so each name says what kind of result it returns. Tree-node loading and other select-engine calls already use the new names, but the test generation task still calls the old generic `query` method on the TU service. That method no longer matches the service interface, so test generation from specifications or requirements stops building or running. The task should fetch the same folder trees, descriptor trees and details, in the same order and with the same progress updates, through the service's current map-returning query method.

Today the task picks a source by `sourceType`. For "5" (specifications) it issues three lookups through `ServiceLocator.getTuService().query(short, String)`. The first runs with id 1003 and the folder self-join, and its result goes into `idIssueDesTo`. The second runs with 1003 and the spec/folder join, ordered by folder, into `idIssuesFrom`. The third runs with 1008 and the spec details filtered by the revision condition, into `idIssueDetailsFrom`. After each lookup it sets progress to 5, 7 and 9. For "4" (requirements) the inner switch has two cases of the same shape. Case 1 works on internal requirements and case 2 on generic requirements with external ids. That is nine calls to `query` in all.

Elsewhere the service API is moving to names that state the result shape. Node loading becomes `runTreeQuery`, and select-engine calls gain clearer names such as `getConsolidatedTestResult`, `getFolderNameById` and `getObjectsXml`. The generic `query` name goes away. These call sites all assign results into the map-style holders the task reads later, so the matching name is `runMapQuery`. If this file is left alone, it is the one place still bound to the old name.

I could keep a thin `query` alias on the service that delegates to `runMapQuery`, and that would avoid touching this file. But the point of the rename is that a caller can tell a tree query from a map query at the call site. An alias would keep the vague name alive and invite new uses of it. So I am renaming the nine call sites directly and leaving the arguments untouched: the query type ids 1003 and 1008 and the SQL strings as they are built now. The `replaceFirst`/`replaceAll` template filling and the comment about replacement-string handling stay as they are. That is a separate concern and not something this rename should change in passing.

The main thing to check is that `runMapQuery` returns the same type `query` did. The fields `idIssueDesTo`, `idIssuesFrom` and `idIssueDetailsFrom` are declared for that result and are read later in the run. If the return type changed, the later casts and lookups would need a look too. I also need to check that the 1003 and 1008 handling on the service side kept its meaning under the new name, since the ids select the result layout. The branch structure, the `break`s and the progress values stay unchanged.

Beyond this file, I need to go over every other caller of the old `query` method and move it to the right new name. That means the TU service interface and its implementation too, plus anything that mocks or stubs the service. Some old callers may really want tree results, so each one should be checked rather than blindly mapped to `runMapQuery`.

A test should drive the task with a stubbed TU service for each source path: "5", "4" with case 1, and "4" with case 2. For each path it should confirm three map-query calls in order. The ids should be 1003, 1003 and 1008, and the SQL should match what the branch builds, including the substituted sort clause and, for "5" and case 1, the revision condition. Each result should land in the intended holder, and progress should be reported as 5, 7 and 9 between the calls.